The VIP recharge bottom sheet inherits directly from the Hilt bottom-sheet class. It is meant to sit under the app's common bottom-sheet base, so that behaviour shared by all sheets can live in one place. It also calls several AndroidX helpers directly: the activity-result contract, the view-binding child lookup, the pager snap helper, and the RecyclerView snap and scroll-listener methods. It should reach these through the same entry points the rest of the codebase uses. The sheet must keep working exactly as it does now: it closes after a successful purchase result, and the slider snaps page by page.

Right now VipRechargeDialogFragment extends HiltBottomSheet directly. It builds its activityResultLauncher with ActivityResultContracts.StartActivityForResult and dismisses the sheet when the result code is Activity.RESULT_OK. Its findRequiredView helper uses ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. In the slider setup it creates a PagerSnapHelper and calls attachToRecyclerView on imageSliderRecyclerView. It gives the slider a horizontal CustomLinearLayoutManager and a VipSliderAdapter, and registers the androidx.recyclerview.widget.v_2 listener through addOnScrollListener.

The base-class part is simple. A small abstract BaseBottomSheetDialogFragment in package base, extending HiltBottomSheet, gives every sheet one common ancestor, and this fragment switches to it. The sheet keeps its @AndroidEntryPoint annotation. Because the new base only extends HiltBottomSheet and adds nothing, the Hilt wiring should behave as before. Other bottom sheets probably need the same switch, and I still have to look at which ones extend HiltBottomSheet directly.

For the library calls, I am not adding another layer of my own. I point each call site at the entry points the rest of the code already uses. The contract becomes androidx.fragment.app.a1_2(6). The child lookup becomes androidx.work.impl.b0_2.g(view, id). The snap helper becomes androidx.recyclerview.widget.k0_2, attached with a(imageSlider). The scroll listener is registered through h(...). The v_2 listener was already referenced this way, so the whole block ends up consistent. The names are unclear, so before relying on them I need to confirm that a1_2 with argument 6 really is the start-activity-for-result contract. If it is not, the result callback could get a result object without the same resultCode meaning. I also need to confirm that g returns null for a missing id rather than throwing, since findRequiredView depends on that to produce its resource-name message. Once these are in place, the ActivityResultContracts, PagerSnapHelper and ViewBindings imports are no longer used and come out.

Edge cases are all about keeping behaviour the same. A cancelled purchase, or any result code other than RESULT_OK, must still leave the sheet open. A missing view must still fail with the resource name. updateIndicators(0) still runs after the slider is wired, so the first tab is highlighted before any scroll happens. The snap helper has to be attached exactly once per binding, as it is now, because attaching a second snap helper to the same RecyclerView typically throws.

A test should cover three things. First, a RESULT_OK result dismisses the sheet and any other result does not. Second, a layout with a missing required id produces a NullPointerException whose message contains the resource name. Third, once the dialog is shown, the slider snaps one page per fling and the scroll listener still updates the indicators. A simple type check that VipRechargeDialogFragment is a BaseBottomSheetDialogFragment would also guard the hierarchy change.